The Compose view wrapping SwapEditTextArea looks up its Hilt coloring entry point through an unclear helper, `b_2.b` from `q30`. The lookup should use Hilt's standard application-level entry point accessor instead, so the code is readable and maintainable, the same as the other views.

Today `appColoringManagerEntryPoint` is a getter that calls `b_2.b(context.applicationContext, ColoringManagerEntryPoint::class.java)`. What that helper does is unclear from its name, though the arguments match Hilt's `EntryPointAccessors.fromApplication` signature exactly. The sibling `SwapEditTextComposeView` gets the same treatment, and elsewhere opaque names are being swapped for the real library APIs (Glide, RxJava, Apollo). So I'm replacing the call and import with `EntryPointAccessors.fromApplication` and keeping the same application context and entry point class. I'm not writing a wrapper of my own, because calling the documented Hilt API directly is clearest.

Behaviour should stay the same. The getter still runs on each access, and the doc comment on the next property says it resolves once on first use and reuses the result. Along with the call, the `q30` import is replaced by the `EntryPointAccessors` import. A test should check that the view resolves the entry point from a Hilt test application, and that edit-mode previews still skip it if they do.